In the school picker, the level tabs don't list the right schools. The 高中 tab shows the same 初中 schools that the middle tab shows. A tab page that is created after the nearby-schools result has come in stays empty. Each level's tab should list its own schools around the user's location, however late its page is made, so that users can find and pick their school.

In NewSchoolFragment, the page's mode picks which type it filters from activity.areaItems. Mode 0 takes type 3, and every other mode takes type 2. So the 高中 page gets 初中 schools, when high schools are type 1. I'll make the other branch choose 2 for mode 1 and 1 otherwise, and I'll note the type mapping next to it. The second problem is timing. The list fills only in onEventMainThread, and the AreaEvent isn't kept, so a page built after it arrived never fills. loadData does nothing today. I'll have it check whether activity.areaItems is already non-empty and, if so, feed a synthetic event with status 1 into the same handler. I prefer that to making the event sticky, because the activity already holds the list and the existing handler path is reused. If the list is null or empty, the page keeps waiting for the real event.

The test in SettingsTest pins the location through the tutor.location system properties. It opens SelectSchoolActivity, sees 西湖小学, clicks 高中, and then expects 西湖高级中学. That page is probably created after the schools arrived, so the test covers both the type filter and the late-page fill. The properties are cleared in a finally block so other tests aren't affected.